Fragments across the app each import `getErrorMessage` and the `viewBinding` delegate from many different local packages, such as extensions, utils, errors, messages and ui. We want every screen to use one shared error-message helper and the standard view-binding delegate library. That way the scattered duplicates can go, and behaviour stays consistent.

In FeedbackOrdersFragment, `getErrorMessage` comes from `extensions` and `viewBinding` from a local `viewbinding` package. Sibling screens pull the same-named functions from `utils`, `errors`, `messages`, `ui.extensions`, `app.binding8` and `delegates`. These are near-duplicate helpers, and I can't tell whether they behave identically. I am pointing them all at `app.context.getErrorMessage` and at `by.kirich1409.viewbindingdelegate.viewBinding`. I prefer this to keeping one of the local copies and re-exporting it, because it removes the ambiguity rather than hiding it.

The fragment only needs its two imports swapped. The other `extensions` imports, `setupToolbar` and `showMessage`, stay as they are. I still need to check that the library's `viewBinding` overload accepts the binding-class or `bind` form this fragment uses. I also need to check that `app.context.getErrorMessage` has a compatible receiver and parameter list, since the old helpers may differ. The real test is compilation, plus confirming that error text shown for a failed orders load is unchanged.